SummaryViewModelFactory in app.details.dialog still extends `p.p.b.j` and implements `p.p.a.a`, whose creation method is a raw `Object a()`. Callers get no typed result, and the class differs from the other view-model factories. It should act as a typed Kotlin zero-argument function that returns SummaryViewModel.

The factory is a shared static singleton, `factory`. Its `a()` takes no dependencies and builds a fresh SummaryViewModel on every call. The method is declared to return `Object`, so anything using it through the interface has to cast. The `p.p` base and interface are unclear names, and the sibling providers and factories are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`. I will do the same here: extend `Lambda<SummaryViewModel>`, implement `Function0<SummaryViewModel>`, and rename the method to `invoke()` with a covariant `SummaryViewModel` return type.

I will keep the body as it is so each call still returns a new instance, and leave the `factory` field alone. I will not keep a wrapper around `a()`. The `p.p.a.a` comment above the override is now stale, and I should probably update it the way TermsViewModelFactory was. Any caller that calls `a()` still needs checking. A test should confirm that `invoke()` returns a non-null SummaryViewModel and that two calls return different instances.